The prayer canvas no longer builds. DayInfo now names its fields name, timeLeft, extra and kind, but the canvas still reads prayerName, remaining, karahatTime and prayerIndex. The "Şimdi" and "Tüm Vakitler" views must again show the current period's details and highlight its row.

When the canvas refreshes, it fills todayTexts from calendar.getTodayInfo(). Row 0 gets the selected city, and the next rows get the period name, time left, start time, kerahat note and end time. Then it sets dayView.selected to the period's index so the current row is highlighted. DayInfo's fields have been renamed, so the old reads no longer resolve. The meaning of each field is unchanged: name, timeLeft, extra for the kerahat note, and kind for the row from 0 İmsak to 5 Yatsı. So I only need to map each old field to its new one.

I'll keep the row layout as it is. The comment still holds, because kind stays in the six-row range the highlight needs. Any other readers of the old field names probably need the same update and should get a look.

A test should check that each row of todayTexts equals the matching DayInfo field. It should also check that dayView.selected equals kind, and that it stays on kind after scrolling.